When the inbox is opened without a network connection, the progress dialog never goes away. It cannot be cancelled, so the user is stuck and gets no explanation. The app should instead dismiss the spinner and tell the user to try again later.

In AlertFragment the alerts call is started with enqueue. Only onResponse calls hideProgress. The onFailure callback is empty, so on a network error nothing dismisses the progress dialog. The old comment notes that the dialog is setCancelable(false), which means the user cannot back out either. The fix belongs in onFailure: call hideProgress and then show a toast with "Please try again later" via showToast with getActivity(). A toast fits because the inbox list stays empty and the user only needs to know why. Retrying automatically could loop while offline, so I am not doing that. The now-stale comment in onResponse goes too.

getActivity() could probably be null if the fragment has already detached when the failure arrives. That still needs a look in showToast. A test should tap the alert tab while offline, wait for that toast text, and assert that the latest dialog is no longer showing.